The binding classes compare and notify using bare integers for data-binding property ids: 13 for layoutData, 2 for content, 3 for course. Those numbers only hold as long as the generated id table never shifts. If another bindable property is added, a variable set through setVariable or a write-back from an included row could silently stop working. The ids should follow whatever the generated table assigns.

In this news filter binding, the keyword row's write-back listener is built with PropertyChangedInverseListener(2). setVariable accepts the model only when variableId is 13, and setLayoutData calls notifyPropertyChanged(13). The comments admit that 2 and 13 are meant to be the content and layoutData ids. Nothing ties these literals to the generated BR class, so any reordering of bindable names changes the real ids without a compile error. The listener would then ignore content changes, setVariable would return false for the real layoutData, and observers would be told about the wrong property.

I'll import the app's BR and use BR.content and BR.layoutData in those three spots, then drop the comments that explain the magic numbers. I'm not keeping the literals behind local named constants, because that still copies the values and can still drift. The bit flags such as 0x4 stay as they are, since they are per-class dirty bits and not BR ids. The other binding impls use the same literals (13, 2, and 3 for course), so they need the same import and replacements, and I should grep for any remaining ones. A test should call setVariable(BR.layoutData, model) and expect true, check that an unrelated id returns false, and check that a content change on the included row writes back to keyWord.